After a scene switch, the newly shown scene's observer only gets a "shown" notice and is not brought in line with its box's current state. Views detached from the old scene keep interaction bindings in their subviews. Both should be fixed so the new scene starts in sync and old views hold nothing.

Once a scene switch finishes and the from-view is detached, the navigator calls notifySceneShown on the current scene's rootBox observer. It then clears both pending flags before actionQueue hears of the switch. That notice only tells the observer the scene is visible. If the box changed while the switch was pending, the observer probably still holds stale state. I want the observer to refresh from its box at that moment instead, using updateFromBox. I still need to check that this covers whatever notifySceneShown used to trigger. The flag clearing that follows stays where it is.

Detaching a ViewGroup clears disappearing children and animation, calls InteractionHelper.releaseTouchTarget, and then removes all views. Releasing the touch target only drops the captured touch. Listeners bound on descendants probably survive and keep the old boxes reachable. InteractionHelper.unbindTree should release the whole subtree. It has to run before removeAllViews, because after that the children can no longer be reached. A test should check that no descendant of a detached view keeps a binding. It should also check that the shown scene's observer matches its box right after the switch, and that actions released by actionQueue are not blocked.